The about screen's fragment does not build against the real AndroidX and Hilt libraries. It leans on helpers with unclear names (N_2, n_2, c_2, ViewLookup, ComponentSource, and a play-core b_2.D call) for its activity-result launcher, its attach check, its view lookups, its component context and its view-model factory. Please move the fragment onto the standard library APIs. Its behaviour must not change: the same four buttons, the same missing-view error, the same attach check and message, and the same result handling when the user comes back from an outside screen.

Today AboutFragment registers its launcher as registerForActivityResult(N_2(3), IndexedResultCallback(29)) and casts the result to n_2. It guards onAttach with c_2.k, finds views through ViewLookup.findChildById, and wraps contexts with a ComponentContextWrapper constructor. It implements ComponentSource and overrides getDefaultViewModelProviderFactory() by calling b_2.D. None of these names say what they are, and the code only compiles while those shims exist. I want each one replaced by the AndroidX or Hilt API it plainly corresponds to.

The mapping follows from how each one is used. The launcher that opens outside screens is a StartActivityForResult contract. With that contract the result type is inferred as ActivityResultLauncher<Intent>, so the n_2 cast can go, and PlayStoreDialog now takes that launcher type and calls launch. IndexedResultCallback now handles an ActivityResult. It is probably accepted as the callback through ActivityResultHandler, though I should check that this extends ActivityResultCallback. The two-argument state check with the "onAttach called multiple times" message is Preconditions.checkState. The view lookups become ViewBindings.findChildViewById. The nesting order, and the way missingId advances to the next id before each lookup, stay as they are, so the exception still names the first absent view.

For the component side, I could keep a local ComponentContextWrapper class. Instead I use FragmentComponentManager.createContextWrapper, both in inject() and in onGetLayoutInflater. That needs the field's type to become a plain ContextWrapper, which I get by aliasing the import so the field declaration stays readable. The fragment implements GeneratedComponentManager<Any>, which already matches the existing generatedComponent() override that returns componentManager!!.generatedComponent(). FragmentComponentHolder becomes a GeneratedComponentManager too. Its findActivity delegates to Hilt's FragmentComponentManager.findActivity, so the identity comparison in onAttach keeps its meaning.

The view-model factory needs care. In current AndroidX, defaultViewModelProviderFactory is a Kotlin property, so a getDefaultViewModelProviderFactory() function override no longer compiles. I override the property's getter instead. It returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), so the Hilt factory still wraps the default one rather than replacing it.

FieldHolder is the binding holder the fragment fills with its four buttons. I point that name, through an import alias, at a small view-binding class with first to fourth fields for mAppInfo, mPrivacyPolicy, mShareApp and mTermsConditions. That keeps the fragment body unchanged. The callback for kind 29 posts a delayed task that clears the "left the app" ad flags after 500 ms. The about click listener sets AdFlags.externalActivityLaunched before launching through the fragment's resultLauncher, so both depend on that launcher field staying public. Other places that used the old helpers still need a look.

A test should pin down a few things. Inflating a layout that lacks one of the ids throws with that id, checked in the same order as today. Attaching to a second, different activity fails with the unchanged message, while re-attaching to the same activity passes. onGetLayoutInflater returns an inflater whose context resolves back to the host activity. Launching through resultLauncher and returning runs the kind-29 callback. Finally, the fragment's default view-model factory can build a Hilt-injected view model.